The member-adding screen contains casts that convert values to the type they already have, such as an int age position cast to int. They add noise and are the kind of thing static inspection flags. Remove this clutter without changing what the screen does.

In the ft/in branch (heightUnit == 2), the screen calls setHeightFromCm((int) height) before storing the height on the member. The age popup listener already declares its lambda parameter as int position, yet it passes (int) position to selectAge. That second cast is clearly a no-op. The height cast is only a no-op if height is already an int. Before dropping it, I need to confirm that height's declared type is int and that setHeightFromCm has no float overload. If height were a float, removing the cast would either pick a different overload or stop compiling, which would change behaviour.

The same kind of cleanup is happening in the other screens. There are float casts around targetWeight and around the bone and weight operands of the bone/weight ratio, and two TextView casts on getPositiveButton. For the bone ratio I still need to check that getBone and getWeight return floating-point values, so the division does not become integer division. A quick check should confirm that entering a height in ft/in gives the same feet/inches split as before, and that picking an age still selects the same entry.